Saving a Cyvilix or Cica card into a Parcel and reading it back no longer lines up with how their service records are handled in the rest of the app. The parceling code still points at the old per-brand record creators, while those records are now handled by other creator classes. A Cyvilix or Cica card should parcel its service list and restore it unchanged, for example across an activity being recreated, in the same way every other brand does. The other brands' parceling should stay exactly as it is.

ParcelableCard writes a card by branching on its concrete type and handing `card.services` to `ParcelListHelper.INSTANCE.writeList` together with a brand-specific creator. The matching read path branches on `type.brand` and calls `readList` with what should be the same creator. For Cyvilix it currently passes the object `CyvilixDataCreator` from `cyvilix.parcel`. For Cica it passes `RecordParcelCreator`, imported from `app.cica.parcel`. Both are referenced as bare objects. Several other brands, like Dorvanor and Ecomyca, go through an `INSTANCE` field instead.

The record handling for these two brands is being moved onto different creator classes. The companion changes, such as the Cica formatter implementing `CardReader` under its new method names, suggest this is a broader reshuffle of the card-reading layer. So I point the Cyvilix branch at `app.parcel4.CardDataCreator.INSTANCE` and the Cica branch at `parcel2.RecordParcelCreator.INSTANCE`. Whether the old `cyvilix.parcel` and `app.cica.parcel` creators are deleted or just left unused still needs a look. Either way, this file should stop importing them, so I drop both imports and add the one for `CardDataCreator`.

For Cica I write the creator fully qualified as `parcel2.RecordParcelCreator` rather than importing it. The simple name `RecordParcelCreator` is the same one the old import used. Qualifying it makes it clear which class is meant and avoids a clash if any other `RecordParcelCreator` is still reachable in this file. Importing it under the bare name would also work, but it reads as if nothing changed. For Cyvilix the new name is distinct, so a plain import is fine.

The main thing to get right is symmetry. Whatever creator writes a brand's list in `writeToParcel` must be the exact one that reads it in `createFromParcel`. Otherwise the byte layout drifts and every later field read from the parcel is corrupted, not just this list. I change both the write branch and the read branch for each brand, and I check that the read side still builds the card with the same constructor arguments: `CyvilixCard(settings, id, list)` and `CicaCard(settings, id, list)`. Parcels here are probably used only in-process, for instance in saved state and intents, not persisted. So I don't expect to need compatibility with data written by the old creators, but that is worth confirming. An empty service list should still round-trip as an empty list, which depends on `ParcelListHelper` rather than on the creator.

I don't need anything else in this file to change. The other brands' branches keep their current creators, and the `when` on `type.brand` keeps its mapping. I do need to check that `CardDataCreator` and `parcel2.RecordParcelCreator` both expose an `INSTANCE` of whatever type `ParcelListHelper.writeList` and `readList` expect. I also need to check that they produce the record types `CyvilixCard` and `CicaCard` take in their constructors. Any other call site that still uses `CyvilixDataCreator` or the old Cica creator needs the same update.

A test should parcel a `CyvilixCard` and a `CicaCard`, each with a few services, through `ParcelableCard`. It should reset the parcel position, read them back, and assert that the brand, id and every service record match. It is also worth writing a second card after the first in the same parcel and checking it reads back correctly, since that catches a write/read mismatch that a single round-trip might hide. One neighbouring brand, such as Dorvanor, should be included to show its behaviour is unchanged.